In IndicatorView's touch handling, the boolean that breaks a tie between two equally distant data points has an opaque name, `add0`, which says nothing about its meaning. Rename it so the nearest-point selection logic reads clearly and is easier to maintain, with no change in behavior.

The touch handler works out `singleLenMod`, the finger's offset inside its cell, and sets `add0` to true when that offset is less than half of `singleLen`. It then finds `leftPos` and `rightPos`. If one of them is -1, `max` picks the other. If both exist, it compares `disfromLeft` and `disfromRight`, and only on an exact tie does it check `add0` to choose `leftPos` or `rightPos`. The comment above the declaration already says the flag means "finger is in the left half of its cell", but the name hides that, and the comment near the `nearestPos` block refers to it by name too.

I'll rename the flag to `inLeftHalf` so the name matches both its definition and the tie-break comment. I'll also update the mention in the comment about touching cell 3 with data at 1 and 5. This is a local variable inside one function, so no other code should depend on it, and no other files change. Nothing about the comparisons changes, so the tie case should still resolve left when the touch is in the left half and right otherwise. An existing test of that tie, if there is one, should pass unchanged.